Logging two meals for the same day in quick succession can leave two record rows for that date instead of one merged row. Each save runs concurrently, and both can find no existing record and insert. Saves for a day should be applied one after another, so that later meals always merge into the day's single row.

Right now saveRecord launches a coroutine on viewModelScope. It looks up the day's row with getRecordByDate, using the entity date and the language tag. If a row exists, it merges into it; if not, it calls saveRecordData to insert. The DAO calls suspend, so two launches close together can interleave. Both can see no local row and both insert, or both can read the same row and one update can overwrite the other's merge. RecipeTrackerVm is an object, so one lock on it covers every caller. I'll add a private Mutex there and wrap the read, merge or insert in withLock.

I'm keeping the history event emission after the locked block, outside the lock. Holding the lock while posting to the bus isn't needed. A database unique constraint or an upsert would also work, but that means a schema change, and the merge logic lives here anyway. A test should fire two saveRecord calls for the same date and tag at the same moment, then assert exactly one row with both meals merged. It should also check that saves for different dates still go through.